Several callbacks and locals in the app use throwaway names like `s`, `s1`, `o`, `view1` and `span1`. A config field and its accessors are also misspelled `basHost`. Readers have to stop and work out what a value means, for example in the QR-scan result handling, the drag-refresh toggle and the push-service success and failure callbacks. I want these names to say what they hold, and the base host accessors spelled correctly. Behaviour must not change at all: the same strings are logged, the same branches are taken, and config JSON parses the same way.

In `HomeActivity`, three spots use short names. The push-bind completion lambda takes `o` and casts it to boolean. The `register_setDragRefresh` lambda takes `s` and compares it to "on". The scan-result branch in activity-result handling reads `getStringExtra("result")` into `s` and then uses it eight times. That branch decides between `load`, an external `ACTION_VIEW`, or a toast, and passes the raw text to `function`. With a bare `s` there, the reader has to trace back to see it is the scanned text. I'll rename these to `result`, `value` and `scanResult`.

The Aliyun `CommonCallback` implementations across the push receivers all declare `onSuccess(String s)` and `onFailed(String s, String s1)`. Naming them `response`, `errorCode` and `errorMessage` shows that the error logs print the code. The location listener's `onProviderEnabled` and `onStatusChanged` get `provider`, `status` and `extras`. The smaller cleanups are `porStr` to `formatText` in `MultiLanguageHelper`, `view1` and `view2` to `v`, and `span1` to `span`.

I'm keeping this strictly to renames. The null handling around `value.equals` and `scanResult.contains` is a separate question, and this pass should not mix in behaviour changes. The one rename that is not local is `basHost` in `AppConfigModel`. Its getter and setter are public, so every caller of `getBasHost` and `setBasHost` has to move with it. I still need to search the whole project for those. The `@JSONField(name = "cfg_basehost")` annotation stays on the field, so the JSON key is unchanged. I'd still confirm the JSON library binds through the renamed setter as expected, rather than assume it.

There is no new logic to test, so compiling is the main check. A useful regression test would parse a config payload containing `cfg_basehost` and assert that the base host getter returns it. Another would confirm that `getFormatText` still turns "1 of 2" into "%1$s of %2$s".